The measure screen's overlay, split, join and elevation actions run on our own shape classes, while other parts of the app (the dialog listener, the overlay listener, the fullscreen map dialog) are moving to JTS geometries and coordinates. This click handler is now the odd one out. Shapes read from the database, the shared point stack and the overlay results no longer line up, and any shape that has to pass between these screens would need converting. The handler should work on the same JTS types as the rest, and union, intersection, difference, symmetric difference, line split, line join and average elevation should keep their current results.

Right now this handler builds everything from the in-house types. For the overlay operations it reads two ids into an ArrayList of GeoShape. Unreadable rows add the previous shape or null. It then folds the list through OverlayOps.union, intersection, difference or symDifference, skipping nulls, so [A, B] gives A minus B. Each part of the result is walked with getPartCount and getPart and cast to GeoPolygon, and holes are counted through part.holes. The split and symmetric-split branches walk pieces the same way and push their coordinates onto a Stack of GeoPoint. The join branch wraps that stack in a PointSequence. The elevation code reads GeoPoint.elevation.

The reason for the change is the shared state. The other listeners already treat activity.pointStack entries as Coordinate and call getCoordinates, getNumGeometries and getGeometryN. So this handler has to speak JTS as well, or its values will not fit the activity fields and helpers they share. The smallest correct step is a one-for-one type swap. GeoShape becomes Geometry, GeoPoint becomes Coordinate, elevation becomes z, getPartCount and getPart become getNumGeometries and getGeometryN, holes.length becomes getNumInteriorRing, and PointSequence becomes CoordinateArraySequence. A converter at the edges would keep both models alive and leave the same data in two shapes, so I am not doing that. GeoShape.hasNullElements goes away, and a plain Arrays.asList(polygons).contains(null) check keeps the same abort-before-insert behaviour. I need to confirm that java.util.Arrays is imported here.

Some spots need more care. The overlay loop and the split still cast to GeoPolygon and copy into a GeoPolygon array that is assigned to Geometry[]. That only compiles and runs if GeoPolygon is a JTS polygon subtype, so I still need to check that class, or move to Polygon the way the overlay listener does. The elevation blocks still call read(wkt).coordinates(), and the split still uses source.copy() and apply((ShapeFilter) ...). Whether geometryReader, PartExtractor and PolygonCollector already return and accept JTS Geometry still needs a look. If they do not, these calls will not resolve.

On edge cases, the null-skipping folds and the A-minus-B order stay as they are, because only the element type changes. An unrecognised operation name still leaves result null and shows the no-results error. The empty-coordinate case still throws on points[0] and leaves elevation at 0. One difference needs checking: a JTS Coordinate read from 2D WKT probably carries NaN for z. If so, the average would be NaN and not a number the old field gave. I want to see what the reader produces before I rely on the old behaviour. The split loops still insert one row per getGeometryN piece, with a random "255,r,g,b" colour each.

Other files have to change along with this one. The activity's pointStack field must become Stack<Coordinate>, and toCoordinateArray must accept it. The geometryFactory and Helpers.createLine path must accept a CoordinateArraySequence, and WktWriter.encode must take JTS geometries. The dialog listener, the overlay listener and DialogClickHandler3 are being moved in step, so together with this handler they should end up consistent.

Tests should pin down several things. A union of two overlapping polygons should insert one row per result polygon with shell area minus hole areas. Difference of [A, B] should equal A minus B. A line split by a crossing cutter should insert exactly getNumGeometries rows and fill pointStack with their coordinates. A non-crossing cutter should change nothing. Joining two lines should write one LINESTRING. For the average elevation, 3D input should give the vertex mean, and I should record what 2D input yields.